Callers across the Rally code still cast the results of XMLNode accessors such as get(i) and findSubObject back to XMLNode, even though the accessors now return XMLNode directly. These casts are noise and should go. Behaviour must not change.

In RallyApp's manual-change handling, the loop that looks up the change node by name casts manualChanges.get(i) to XMLNode. The loop that reads search/replacement pairs also casts each changeNode.get(i++) before calling getNodeValue. That matches the other spots being cleaned up, like DateFormatting's findSubObject and get calls and RallyDSD's formGroups element and formGroup.get(j). The accessors probably now have a generic or covariant XMLNode return type, so the casts are redundant. Dropping them is a compile-time-only change. The pairing logic is untouched, and so is the note about testing presence against the unmodified script.

I keep the explicit XMLNode declarations rather than reworking the loops. The aim is only to remove casts. I still need to check that manualChanges is typed so that get returns XMLNode, because otherwise this won't compile. Existing tests on manual changes should pass unchanged, and a clean compile is the main check.